In the empty-folder finder, when I select every empty folder it lists and delete them, the folders disappear from storage, but the screen stays in selection mode with nothing left in it. Once everything chosen is gone, selection mode should close by itself, so the screen does not stay stuck in a mode with nothing selected.

Only a test is changing here, so I am pinning the behaviour with a regression test rather than touching the activity. The scenario I want is an "old/empty" folder created under external storage, then SDCardOptimizerAct launched through StartScreens.openTool(38) and settled. From there I open FindEmptyFolderActivity via the findEmptyFolderBtn and run the existing selectAllAndDelete helper. I still need to check how FindEmptyFolderActivity tears down its action mode after a bulk delete. I also need to confirm that its actionMode field is readable from the test.

The test checks two things. First, the folder no longer exists on disk, so the deletion really ran. Second, finder.actionMode is null afterwards. This means the selection ended, not merely that the list became empty. Asserting on actionMode is more direct than checking adapter counts, and adapter counts could pass even if the mode lingers. Using a single folder keeps the edge case simple: selecting all and deleting all leaves zero chosen rows. I need to add an assertNull import for this.